Three PaymentRepository calls, retrieveLastFailedInvoice, addNewPaymentMethod and attachPaymentMethodToSubscription, can return a successful Result that holds null. Every caller then has to check the value as well as the outcome. A success should always carry a usable payload, so a missing response shows up as a failure.

Today the interface declares Result<SuccessResponse?> and Result<PaymentMethodResponse?>, and its doc comment warns that a successful Result may hold null. The payment network service is moving from Async to Result of nullable generated payloads, such as SubscriptionInvoiceRetryMutation.SubscriptionLatestInvoiceRetry?. The nullability there comes from the network layer. I want the repository to absorb it rather than pass it up. Keeping the `?` would push a second null check into every caller and hide missing data as success.

I'll make the three return types non-null. The implementation probably maps with mapCatching and requireNotNull, as the subscription repository now does, so a null payload becomes a failure. The stale doc comment has to go, and callers that null-check need a look. Tests should pin down two things for each method: a null network payload gives Result.failure, and a present payload maps to a success with the right fields.